Day sport records are not synced with the server yet. Asking the sport data manager to check the server does nothing and reports false, and asking it to upload does nothing, so days recorded on one phone never reach the account and earlier days are never pulled down. Separately, looking up a single DevSport record returns the wrong record or none. I want day records that have not been uploaded sent to the server, new days fetched after the last day already pulled, and DevSport lookups to find the intended record.

Right now `checkServerData` in DevSportDataManager just returns false, and `checkDataToUpload` has an empty body. The GPS manager is getting the same pair filled in at the same time, so I'll follow the shape it uses. I read the user id from SharedPreferenceUtils and build a JSON body with "userId". For the download I find the last pulled day through `getData(DataUpdateStatus.class, "1", userId)`. That call passes the status DAO (userId, key), so key "1" is probably the day-sport sync type and still needs checking against whatever writes that status. The start day goes in "startDay", or an empty string when there is no status row yet, so a first sync asks for everything. After that `checkServerData` returns true. For the upload, DevDaySportDao gains `getNotUploadDataList`, which returns rows with uploadTime 0, oldest first. If that list is empty I return early and send no request. Otherwise each record goes into a "data" array through `toMap`. The server's reply is supposed to store those records back with their uploadTime, and that depends on the response handling.

BaseDataManager's default `uploadData`/`downLoadData` only log. I still need to confirm that DevSportDataManager overrides them and that `url_upload`/`url_downLoad` hold the right endpoints. JSONException is swallowed here to match the sibling code, and with fixed keys it shouldn't happen in practice.

While reading `getData` I found that the DevSport branch swaps params the way the day and status DAOs want. But `getDevSport` takes (key, userId, devId), so I pass them in order and update the comment to match. A test should check that a DevSport lookup returns the matching record. It should also check that an upload with nothing pending makes no request, and that a first download sends an empty startDay.